When an invoice made out to a public administration is opened from the invoices screen, edited and saved again, the administrative reference (the office code chosen for that customer) must still be on the invoice afterwards. If the edit-and-save path drops or overwrites it, the invoice no longer routes to the right office, which matters for public-sector electronic invoicing. Job 58 asks for this to be covered by an automated check, so that saving an edited public-administration invoice always keeps the reference stored for it in the invoice table.

The request is about the flow a user actually follows. They open the invoices screen, tap an invoice in the list, choose to modify it, and press save in the editing fragment. The saved invoice row in tb_fatture has a riferimento_amministrativo column. What matters is the value in that column after the save, not anything shown on screen. I still need to look at how the editing fragment fills and writes that field. Probably it is where a reference could be lost or replaced, for example by falling back to a default or an empty value. For this job I am pinning the behaviour with a test and not reworking that code.

The test goes in FattureJobTest next to the other job tests and reuses its fixtures. I prepare a cashier and create a customer of type 4 with a recipient code "UFABCD" and one RiferimentoAmministrativo, "UFFICIO ACQUISTI" with code "UFF1" and the flag set to true. I then create invoice 7 through the existing invoice helper and insert a matching "FD" counter for the current year, so the save path does not fail on numbering. Then I build FattureActivity with the cashier extra. The list loads in the background, so I idle the main looper in short steps, up to 100 rounds, until the adapter has an item. After that I measure and lay out the RecyclerView so that its first child exists and can be clicked.

Next come the clicks: rowItem, then modificaFattura, then btSalva on the first fragment's view, idling the looper after each step that changes screens. The assertion reads riferimento_amministrativo straight from tb_fatture for that invoice id and expects "UFF1". Reading the database directly keeps the test tied to what gets persisted. The customer has only one reference, so the check will not notice if the wrong one of several is picked. That could be a follow-up case.